Network-change dispatch in NetworkMonitor iterates the listener map directly. If a subscriber registers or unregisters during a callback, or from another thread while a change is being delivered, the map gets modified mid-iteration and dispatch can crash or misbehave. Subscribers should be able to register and unregister at any time, including from inside a callback.

Right now notifyNetTypeChanged walks listeners.keySet() and looks up each getter's NetMethodInfo list straight from the live HashMap. A comment there even says subscribers must not register or unregister during dispatch. register and unregister mutate the same map with no locking. So a callback that calls unregister(this), or a registration arriving on another thread, changes the map while it is being iterated. That probably throws ConcurrentModificationException, or worse, corrupts the HashMap. I'll make register and unregister synchronized on the monitor. Dispatch will copy the map into a new HashMap under the same lock, then iterate the copy outside the lock. Holding the lock across the whole dispatch is the other option the code suggests. It would not stop a callback that re-enters register or unregister from modifying the map mid-iteration, since Java monitors are reentrant, and slow work in a callback would block other threads, so I'm not doing that.

The copy is shallow. The NetMethodInfo lists inside it are still shared, so I need to check whether register or unregister ever mutate those lists in place. The null check on listeners has to move inside the lock too. One consequence: a subscriber added during dispatch is only notified from the next change, and I'll state that in the comment. A test should unregister from inside a callback and register from inside a callback, and confirm neither throws and that both take effect on the following notification.